The preferred store's details and the call button no longer build against the shared buttons file. Their call sites ask for button helpers under names the file does not provide: a filled button under two different names (one with the default shape and colours, one taking them), and a text button whose content is a row, such as an icon next to a label, also under two names. These screens need to compile and show their buttons again, drawn the same way as the existing filled button and a plain text button, without editing every caller.

Today the buttons file has FilledButton and TintedTextButton, but nothing by the names the store-details code and the call button use. ActionButtons.ContentButton's dial action calls ButtonsKt.ContentButton, and the preferred store row calls ButtonsKt.RowButton with the address pin content. Both pass a long list of slots (onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, horizontalArrangement, verticalAlignment, content) plus two changed ints and a defaults mask. Other callers reach the filled button under other names too.

I'd rather add thin entry points here than rewrite each caller, since the callers already pass their arguments in a fixed slot order and the changed and defaults masks depend on that order. The filled-button aliases just forward to FilledButton. The variant without shape and colours passes null for both and ORs 0x60 into defaults, which I take to be the default bits for those two slots, so FilledButton fills them in. The row-content button becomes a single real body that calls the material TextButton, and the second name forwards to it, so there is one implementation to keep correct.

The row button only uses onClick, modifier, enabled, colors and content. A null modifier becomes Modifier.Companion, and enabled reads as true when bit 2 of defaults (the enabled slot's default bit) is set, otherwise the passed value. The other slots, including the arrangement the dial and address callers pass, are accepted and dropped, so those rows probably take the text button's own layout. The content object is cast to a RowScope/Composer/Integer lambda, which matches the lambda the address row supplies. I pass 0 for both changed masks to the material call, so it never skips on stale bits; that costs a little recomposition but keeps it correct. Callers pass null for colors, so how TextButton handles a null colors value still needs a look.

A test should pin what enabled resolves to for each caller's defaults mask (1532 for the dial button, 1528 for the address row), that a null modifier is replaced, that the row content actually renders the pin icon, and that PrimaryButton and LabelButton draw the same as calling FilledButton directly.